The snackbar helpers in BaseFragment2 take parameters named str and str2. From those names, callers can't tell which argument is the message and which is the action label. That makes the helpers easy to misuse. The parameters should have descriptive names matching the activity helpers, with no change in behaviour.

BaseFragment2 has two showSnackBar overloads. One takes a single string and the other takes two strings plus a Runnable. Both cast getActivity() to BaseActivity2 and forward the arguments unchanged. The cast throws ClassCastException if the host isn't a BaseActivity2, and I'm leaving that as is. The problem is only readability: str and str2 say nothing about their roles. In the three-argument form, the first string is the message and the second is the action label passed on to setAction.

I'm renaming the parameters to message and action. In the same pass I'm renaming the matching parameters in BaseActivity2's overloads, so the fragment and activity signatures read alike. There I'm also replacing the magic durations -1 and 0 with Snackbar.LENGTH_SHORT and LENGTH_LONG, and the unit 1 with TypedValue.COMPLEX_UNIT_DIP. Java parameter names aren't part of the call contract, so no caller needs to change. A test would only need to confirm that message and action still reach the activity in the same order.